The "my collection" sample list crashes when a collected product has no images. Instead of throwing, such a row should show the default product picture. The product collection list needs the same fix, because users can save items without pictures. Empty colour lists are out of scope for now.

In MyCollectionSampleAdapter's getView, the picture comes from product.getImageList().get(0).getImageUrl(). When the image list is empty, that call throws, and the whole list fails to render. The existing comment already admits this for both the colour list and the image list. The image case is easy to handle. UIL.display is already given UIL.getOption(R.drawable.default_product), so if I pass an empty URL, the loader should probably fall back to the default drawable. I still need to confirm that behaviour in the UIL wrapper.

So I check isEmpty() and pass "" when the list is empty. I don't skip the display call, because the view holder is recycled and an old image would otherwise stay in the row. The price still reads getColorList().get(0) and can still throw, so I update the comment to say exactly that. MyCollectionProductAdapter has the same pattern with a Banner cast and gets the same guard. A test should cover an empty image list, a non-empty list, and a recycled row.